The full-screen photo popup sets its black background with a raw hex literal, 0xFF000000, which readers have to decode by eye. This is part of a readability cleanup. The background should say plainly that it is black, and the popup should look and behave exactly as it does now.

Today PhotoFullPopupWindow gives the popup a ColorDrawable built from 0xFF000000. That value is opaque black. The background is not only for looks: the comment notes that having a background lets back presses and outside touches dismiss the popup, together with setOutsideTouchable(true). So whatever replaces the literal must still produce a non-null, fully opaque black drawable. Color.BLACK is that same opaque black value, so switching to it changes only how the code reads. I need to import android.graphics.Color. I keep ColorDrawable rather than reaching for a drawable resource or a theme attribute, because either of those would add a file or a lookup for no gain.

The rest of the sweep, which renames parameters and removes throwaway locals elsewhere, works the same way: the wording changes and the behaviour does not. A test, if any, should confirm that the popup's background is still a ColorDrawable with opaque black and that tapping outside still dismisses it.